Festival screens that show backend HTML break on ordinary content. An About heading coloured with a hex value such as #AD1457, or a news body that says "100% in the shade", comes out cut off or garbled, because '#' and '%' are not treated as plain text. Separately, a location whose gps field is empty should not crash or do anything odd. Its details screen should still report missing timings, its map should show no marker, and Get Directions should launch nothing. The tests should prove both behaviours, since real content contains these characters and gaps.

Today About and ContactUs hand their HTML to the WebView through loadData, with the charset folded into the MIME type. NewsDetails does the same with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. A '#' there starts a fragment, so everything after a colour like #AD1457 is lost. A '%' followed by other characters is read as a percent escape. The tests pass only because the fixture HTML avoids both characters, so they confirm the call and not the behaviour. The fix in the activities is loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as it is.

I could percent-encode the HTML before calling loadData, but every caller would have to remember to do it, and non-ASCII text would still be fragile. The Arabic detail_ar body is the obvious case. Switching all three screens to loadDataWithBaseURL removes the problem at its source. Once that happens, the tests can no longer read getLastLoadData. They have to read the shadow's getLastLoadDataWithBaseURL().data instead. I'll put that behind a small helper in SectionsTest, with a comment saying why loadData is avoided, so the About, ContactUs and news assertions all read the same way.

The assertions only mean something if the backend content contains the characters that used to break. The shared fixture behind content() probably needs updating for that. The About heading gets style="color:#AD1457" and "100% theatre...". The contact paragraph gets #00695C. The news detail gets "100% in the shade". The expected strings in the tests must match that fixture exactly.

The location test gets wider. It takes content() as a JsonObject, blanks the gps of the second location, and serves it through useBackendWith. That is why Gson's JsonObject is imported. It keeps the existing check that the row with no timings shows the datanotfound dialog. It then dismisses that dialog, opens the map from llViewMap, and asserts that the GoogleMap has no markers and that tapping btnGetDirections starts no activity. Whether LocationMapView already copes with an empty gps string, or would throw while splitting or parsing coordinates and fire a directions intent with nonsense, still needs a look. The guards probably belong in the marker setup and in the directions handler. The test pins the outcome: no marker and no started intent.

Other screens in the same batch have similar raw-string problems, and I'll handle them alongside. PDFView puts the PDF address into the gview query without encoding it, so it should go through Uri.encode. LiveStreaming passes a possibly null videoId straight to loadVideo, so it should fall back to np12Fu9L0Uc. The MonoDramaDetails Arabic branch still uses English labels. Those changes have their own tests elsewhere. In SectionsTest, what must be pinned down is that the exact HTML, with '#' and '%' intact, reaches each WebView, and that a gps-less location degrades quietly.